Two helper names in the BLE service and its mesh BLE helper say the wrong thing. The frame-write helper is named as if it blocks, but its own doc comment says it only queues a write-with-response and logs errors without waiting. The foreground-notification helper is named as if it reports a past event, yet it switches the text or starts foreground. Rename both so readers do not wrongly assume blocking or already-completed behaviour. Behaviour must not change.

In MeshBle, writeFrameBlocking hands a frame to write() on RX_UUID with an empty ok callback and an err callback that only logs "bg write err". Nothing waits for completion, and the comment above it says exactly that in Indonesian. The name matters because BleService calls it from its frame handler. When PUSH_MSG_WAITING arrives it sets bgSyncing and sends CMD_SYNC_NEXT_MESSAGE, and after each received message it sends the same command again while bgSyncing holds. Someone reading "Blocking" there could think the listener thread stalls, or try to "fix" a deadlock that is not there. I rename it to writeFrame and leave the body and comment as they are. Its callers in BleService are the two sync-drain sites. Any other callers in the project still need a look so the build stays intact.

startedForegroundConnected reads like a past-tense flag, but it builds the "Terhubung" notification and either updates the existing one through NotificationManager when startedForeground is set, or starts foreground otherwise. That matches the idempotent ensureForeground next to it, so ensureForegroundConnected is the natural name. The comment in ensureForeground that points to the old name changes too. I'm not turning writeFrame into a real blocking call, because that would change threading in the BLE callback path. No tests need new assertions beyond the existing ones compiling and passing unchanged.